Tapping one button and then a different button within 600 ms drops the second tap, because the debounce window is shared by every view. The guard should still stop a double tap on the same view from opening a screen twice or buying twice. Taps on separate views should each go through.

Right now `lastClickTime` is a single private var on the `Ui` object. Every view wired up through `blockingClickListener` reads and writes it. Any tap that passes sets the shared timestamp, so a tap on an unrelated view within `CLICK_WINDOW` hits the `now - lastClickTime < CLICK_WINDOW` check and is silently dropped. The KDoc even describes this as intended, but it makes the UI feel unresponsive when someone moves quickly between controls.

My fix is to declare `lastClickTime` inside `blockingClickListener`, so the listener lambda captures its own copy for each call. I'll keep the `-CLICK_WINDOW` starting value so the first tap always passes, and update the doc comment to say the window is per view. One edge case: calling `blockingClickListener` a second time on the same view creates a fresh timestamp, which is acceptable. A test should check three things. Two quick taps on the same view fire once. Quick taps on two different views both fire. The first tap always fires.